The home screen's layout-rendering helper crashes on several kinds of incomplete server configuration. Reading the first content file's resource URL throws IndexOutOfBoundsException when the content file list is empty. The block-building loop crashes on a null content entry when the user is logged out. It also crashes when a block's header has no item. These are all plausible gaps in remote config, and any one of them takes down the home page. The wanted outcome is that each case is tolerated: a missing URL leaves the background unset, a null block is skipped, and a header with no item shows without an arrow or a click target.

Looking at the URL lookup, the code calls get(0) on config.getContentFileList() inside a try that only catches ClassCastException. The comment next to it even says that an empty list escapes the method as IndexOutOfBoundsException. The simplest fix is to widen that catch to include IndexOutOfBoundsException. Then url stays empty and the existing TextUtils.isEmpty check skips the load. I could add an isEmpty guard instead, but the try block is already there to absorb malformed data, so extending it keeps the style. I'll update the comment so it no longer describes the crash.

In the content loop, the skip condition is content != null && loggedIn && not "1". That means a null content never skips, whatever the login state. For a logged-out user, a null falls straight through to content.getHeader() and dereferences null. Rewriting it as content == null || (loggedIn && !"1".equals(...)) skips nulls in every state. It also leaves the login filtering exactly as it was for non-null entries. This matters for the visible index counted just after, because nulls must not be counted. They already weren't when they crashed, so skipping them keeps the numbering consistent with what's on screen.

Inside the header branch, getHeader() is evidently checked already, but getItem() is dereferenced twice unguarded: once for the arrow visibility and once for bindItemClick. Adding an item != null check to the arrow condition makes a missing item fall into the GONE branch. The bindItemClick call also needs the same guard, so a header with no item simply gets no click handler. I leave the header's title rendering and the loop over getItems() as they are. Tests should cover four cases: an empty content file list returns without throwing, a null content entry while logged out is skipped, a header with a null item hides the arrow and binds no click, and the login filter still drops blocks whose isDisAfterLogin isn't "1".